The query classes declare the return type of their operation-body methods `d` and `a` as `l.h_2`, a type whose meaning is unclear at the call site. These methods should instead declare `okio.ByteString`, the byte-string type callers actually work with. The signatures then read clearly and match the other query classes.

In AllRecipesQuery, both `d(operationVariables)` and `a(withFields, withTypenames, operationVariables)` forward to `e.b.a.h.p.h_2.a(this, ...)`. The `d` form passes `false, true`; the `a` form passes its flags through unchanged. Both declare `l.h_2` as the return type, which tells a reader nothing. The sibling queries (AllSearchRecipesQuery, AllCategoryRecipesQuery, AllContentsQuery, AllProgramRecipesQuery) have the same two overrides and are moving to `okio.ByteString` at the same time. I'm changing only the declared return type and leaving the method bodies alone. Adding a wrapper or cast would add noise without changing behavior.

Because these are `@Override` methods, the return type in the `e.b.a.h.i_2` interface probably needs to change as well. The helper `e.b.a.h.p.h_2.a` has to return `okio.ByteString` too, or the code won't compile. I still need to check both of those, along with every caller that stores the result as `l.h_2`. A test should confirm that `d(vars)` produces the same bytes as `a(false, true, vars)`.